The list adapters, including the drawer menu adapter, name local variables in all capitals or with opaque abbreviations (OPTION, IF, RBAceptar, PHOTO, pfr, arg0). This reads like constants and hides what each value is. Locals should follow normal Java camelCase with descriptive names, so the adapters are easier to read and review. Behaviour must stay exactly the same.

In DrawerMenuAdapter.getView the current DrawerOption is held in a final local called OPTION, and the LayoutInflater taken from the Activity is called IF. Both are plain method locals, not static constants. The upper-case names suggest otherwise, and IF tells a reader nothing. The fix is a pure rename: OPTION becomes option and IF becomes inflater, at every use in both the NORMAL branch and the user-row branch. I keep the final modifiers, the inflate calls with a null root, and the branch on getTipo() exactly as they are.

The same IF pattern shows up in the sibling adapters, so I rename those to inflater too for consistency. There are other names to fix as well: PHOTO, the RBAceptar and RBRechazar radio buttons, the callback's arg0, and a header cast named pfr. No public signature changes, so callers are unaffected. The main risk is a missed reference. A successful compile catches that, and no new test is needed because the behaviour does not change.